When the splash image is shown more than once, the app can try to open the main screen several times. It also tries to open it after the user has already left the splash activity. Opening the main page should happen at most once per delay, and never once the activity is finishing.

Right now onSplashShown posts a fresh anonymous Runnable to the main-looper handler each time it runs, and each one calls handleAction(ACTION_OPEN_MAIN, null) after ENTER_DELAY. If the splash is reported shown twice, for example after a reload, two opens get queued. Nothing checks whether the hosting Activity is finishing when the callback fires. The constructor also receives the Activity but throws it away.

I'll keep the Activity in a field and make the delayed work a single Runnable field. That gives removeCallbacks a stable reference, so each call to onSplashShown cancels any pending run before posting again. Only the last one counts. The runnable returns early when activity.isFinishing(). A null activity still proceeds, so existing callers keep working. A test should check that two quick onSplashShown calls dispatch ACTION_OPEN_MAIN once, and that a finishing activity dispatches nothing. Callbacks may still need removing on destroy; that's worth checking.